The login screen test only checks that credentials come back after one return visit. Leaving the screen saves what it shows, so a fault that corrupts the stored password on that save would only appear on a later visit and go unnoticed. The test should confirm that username, password and host survive repeated visits and the stored password still decrypts correctly.

Today the test logs in as admin, checks that `encrypted_user_password` is not the plain "admin123" and decrypts back to it, then destroys the activity once. It builds a fresh controller and asserts that the user name, password and host fields are refilled. That covers a single round trip. My concern is that leaving the screen probably writes back whatever the fields hold. If that save ever stores something other than the plain password, for example by encrypting a value that is already encrypted or by saving an empty field, the first revisit can still look right while the next one breaks.

I am changing only the test. I loop two visits: each one pauses, stops and destroys the current controller, reassigns `controller` so the next pass tears down the right instance, and checks all three fields. Inside the loop I also check that the stored preference still decrypts to "admin123" after each leave, because that is where a bad save would show. Before the loop I keep only the assertion that the stored value is not plaintext.